When a playlist is re-imported or refreshed, its link to a configured server is lost. Imports save playlist metadata without a server id, and the upsert overwrites the stored column with null. The server link should survive re-imports so the playlist stays associated with its server.

PlaylistMetaDao's upsert first inserts with CONFLICT_IGNORE. It then updates every column except url from the meta object, on purpose, so that a null field clears the stored value. That is correct for fields like etag or expDate. But server_id comes through the same put. The import paths probably build meta without knowing the server, so every import writes null into server_id and drops the link.

I'll only write server_id when meta.serverId is non-null and leave the other columns as they are. I could make imports read the existing row and carry the id forward. That would touch every caller and is easy to miss in new ones, so guarding it in the DAO is simpler. The cost is that a null serverId can no longer clear the link through this upsert. Any code that unlinks a server probably needs its own explicit update, and I need to check whether something relies on clearing it this way. I'll update the comment to explain the exception.

A test should set up a playlist with a server id, re-import it with meta that has no server id, and check that server_id is still stored.